Callers of presenter getState() all over the code cast the result to the concrete state class, as in (ProfileSearchState) profileSearchPresenter.getState(). These casts are noise, and they hide type mismatches until runtime. Reading presenter state should give the right type directly, without a cast at every call site.

In the profile search result handler, both the success branch and the error branch cast getState() to ProfileSearchState before reading profiles or isLoading. The same pattern shows up in the click dispatcher, the schedule, watching, release, auth and collection editor callbacks, and the embed runnable. Fragment bindings get the same treatment: they are cast to FragmentSignInEmailBinding and the like before their root view is used. The cause is probably a base presenter or fragment whose getState() or binding field is declared with a general type instead of a type parameter. If so, every caller has to narrow it by hand.

Adding more casts or local helpers would keep the noise. The better move is to make the presenter and fragment base types carry their state and binding type, so each subclass returns the exact type. Then I drop the casts at every call site. The base classes, and each presenter and fragment declaration, still need a look so they name the right type. Behaviour should not change. Compiling is the main check. A test for the profile search handler should confirm that loaded pages still append to profiles and that the isLoading failure path works as before.